The sample screens reference Compose companion objects by their binary names, for example `Alignment$Companion`. This form does not match how nested companions are written in Java source. References should use the nested-class form, such as `Alignment.Companion`, so the source reads and resolves consistently across the codebase.

In `SwiftlyShareSheetSampleScreenKt`, the file imports `androidx.compose.ui.Alignment$Companion` and passes `Alignment$Companion.n` as the alignment argument to the sample component call. The dollar-sign spelling is the class-file name of the nested companion. Java source normally reaches a nested type through a dot, so I'll switch both the import and the field access to `Alignment.Companion`. The behaviour stays identical, because it is still the same `n` value passed in the same argument position.

The same pattern shows up elsewhere in the sample screens and helpers: `Composer$Companion.a`, `Modifier$Companion`, `ModalButtonViewState$Companion`, `OffsetMapping$Companion.a`, and `RectangleShapeKt$RectangleShape$1`. I'll convert those consistently rather than fixing this one file alone. I also need to check that the `Alignment.Companion` import doesn't clash with another `Companion` import in any file that imports several. A compile of the touched modules is the real check here, along with running the sample screens to confirm they still lay out the same.